When a shopper types a ten-digit maximum price such as 9999999999 into the refine screen's Price section, the boys listing should still count all three of its items. That value is larger than the app's whole numbers can hold, so the listing's behaviour at that edge needs to be pinned down by a test.

The test class already walks through refining a listing. It opens the boys listing, uses refine with a section name to fill in fields, then waits for a count text such as "1 item(s)" on the main window's decor view. A maximum price of 9999999999 is larger than a 32-bit int can hold. If the price field is parsed as an int, it could throw or wrap around and hide every item. I am not changing the production parsing here, and that still needs a look. What I want is a test that pins down the expected outcome: a huge maximum filters nothing out.

The new test follows the same pattern as its neighbours. It finds R.id.max_price inside the refine screen and sets the text only when the field is shown. It then waits for "3 item(s)". The assertion message includes onScreenTexts so a failure shows what was actually rendered. The test should pin the full count of three, not just that some items appear.